The visit target screen builds its layouts with references whose names say nothing: measure policies, alignments, arrangements, modifier helpers and a vector fill default all go through unclear short names. A reader cannot tell where a box is aligned, how a row arranges its children or which column takes the spare width without tracing each call. Please rewrite these spots with the named Compose APIs they stand for, so the layout reads as ordinary Compose. The screen must look and behave exactly as it does now. The other screens that use the same helpers should get the same cleanup.

Right now the screen's layout code is hard to follow because its key pieces hide behind short names. The outer gradient box gets its measure policy from a0.o_2.e with s0.b_2.L. The padded content box and the 50-size icon backing use the same helper with s0.b_2.P. The store row goes through S_2.a with a0.k_2.a and s0.b_2.V, and the text column through a0.s_2.a with a0.k_2.c and s0.b_2.X. Modifiers are materialized with s0.a_2.d, the node companion is touched through R0.j_2.f, the icon backing is clipped with p3_2.a, the text column's weight comes from V_2.a(1.0F), and the Map icon's fill type is read from F0.I_2.a. None of these names says what it does, so the comments above them carry all the meaning.

From how each call is used, I take them to be the Compose layout APIs. The box policy helper is BoxKt.maybeCachedBoxMeasurePolicy. L is probably the top-start alignment and P the center. The row and column helpers are RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. a0.k_2.a and a0.k_2.c read as Arrangement's start and top. V and X read as centerVertically and start. s0.a_2.d is ComposedModifierKt.materializeModifier, R0.j_2.f is ComposeUiNode.Companion, and p3_2.a is ClipKt.clip. V_2.a is a row-scope weight, and F0.I_2.a is VectorKt.getDefaultFillType. I will swap each one for its named form and leave the call shape unchanged, keeping the same arguments and the same changed-flags such as 48 and 0. That way the only difference is readability.

I could go further and rename every unclear reference in the file. That includes the foundation and layout modifier helpers such as b_2.g, b_2.h and c_2.g, the padding value class N_2, the spacing class a0.h, the node factory i_2.b and the path builders. I am holding back on purpose. Those either have no single obvious public counterpart, or they sit deep in the vector path data, where a mistake would quietly change the drawn icon. It is better to limit this pass to the layout and modifier entry points I am sure of, and leave the rest for another look.

A few details need care. The weight call must be RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true), with fill set to true. That matches the default of a plain weight(1f), so the text column still fills the remaining width and keeps the badge at the end of the row. The topArrangement local is typed Arrangement.Horizontal, so Arrangement.INSTANCE.getStart() fits that type. The padded box centers its content, while the outer gradient box stays top-start, so I must not mix up L and P. Once the call sites stop using them, the imports for p3_2, S_2 and V_2 go away.

The same helpers show up in other screens. These include the summary card's metric column and card column, the success column in the transaction screen's singletons, and the AI analyst header row. Those should get the same substitutions so the names match across the package. Any other screens still using the old short names probably need the same treatment, and I still need to check for them.

A test should pin down that nothing visible moves. A Compose UI or screenshot test of the visit target screen should check several things. The gradient fills the screen, and the loading or empty state is centered within the padded area. Each store row is vertically centered with 16 padding. The 50-size icon backing is clipped and tinted from the status color at 0.2. The text column takes the remaining width, so the badge stays at the row's end. Similar snapshots for the summary card and the transaction success state would catch a wrong alignment or arrangement mapping.